Each call to load the bundled native library (for example the audio codec) copies it out of the class path to a new temporary file and loads it again, even if it is already loaded. With calls, tests and threads all asking for it, a library should come out of the bundle and load only once per process. Later requests should just report success.

Today loadFromBundle builds the file name lib{name}.{extension}, opens it as a resource, writes it to a fresh temp file marked deleteOnExit, calls System.load on it and returns true. It keeps no record of what it has already loaded. Every caller, such as the audio code setting up Opus per call or per test, probably gets another temp copy and another load attempt. Two threads can also race to write and load at the same moment. I want a process-wide memory of what has already been extracted and loaded.

A static HashSet of file names fits, guarded by synchronizing on the set itself, so the check, the extraction and the recording happen as one step. I key the set by the file name, not the bare name, because the file name is what is actually loaded. I record the name only after System.load succeeds. A missing resource or a thrown error still returns false and leaves nothing behind, so a later call can try again. loadFromSystem stays as it is. A test should call loadFromBundle twice and check that both calls return true and the second one does not load again. It should also check that a resource that does not exist keeps returning false.